Java callers of FlightViewModel currently reach compass, vibration, diagnostics and pairing through generated getters such as getCompass(). They should read these holders directly as public fields, so Java-side code can use them without going through accessor methods.

FlightViewModel declares compass, vibration, diagnostics and pairing as plain Kotlin vals. Kotlin compiles each of them to a private backing field plus a public getter, so Java code has to write getPairing() and cannot touch the field itself. I want these four exposed as public JVM fields. Annotating each with @JvmField does that without changing their types, initializers or Kotlin-side usage. Other properties such as hudStateMapper, flightRuntime, contourSegment and declinationSource keep their getters because nothing asks for them as fields.

There is a catch: FlightViewModel is an open class. @JvmField is only allowed on properties that are final, and a Kotlin val is final unless marked open, so these four qualify. Existing Java call sites that use getCompass() and the other getters will stop compiling and still need a look. A useful test is a small Java caller that reads viewModel.compass and viewModel.pairing directly.